In playback, the signal data source reads the user identifier from each signal's user object under the field "id", but the recorded signal data carries it as "userId". So online-user lists and per-user signal deduplication break. Both should key users by the correct field.

The code reads the user's id from "id" in two places. One is the latest-signal reduction, where the key is built from the signal type, then "/" plus the user's id when a user object is present, then the optional "key". The other is getAllUsers, which tracks user_in and user-out signals by id. The recorded data uses "userId", so get("id") probably returns null, and getAsString would then throw. The fix is to read "userId" in both places so they stay consistent. I keep the key shape and the remove-then-put ordering as they are.

I should search the rest of the playback code for other reads of the user "id" that may need the same fix. A test should feed user_in and user_out signals whose user object carries "userId". It should check that getAllUsers returns only users still present at the chosen end time. It should also check that per-user keyed signals for different users do not overwrite each other.